The forgot-password screen and its presenter talk to each other through an interface built for chat. Its methods are named showChatError, showChatEnd, showChatStart, showChatEmpty, showSender, showReceiver, showTimestamp and showChatMessage. None of these names says which step of the flow is meant or which field gets the error, so the presenter cannot be understood without reading the activity. The presenter and activity should share a contract that names each step transition and each field error for what it is, with the same behaviour as today. That makes the flow readable and less likely to be miswired.

Right now ForgotPasswordPresenter holds a ChatView and sends every outcome through chat-named callbacks. When the email is empty or invalid it calls showChatError. When the reset request succeeds it calls showChatEnd, which in the activity runs runPendingApiCall and moves to STEP_ENTER_OTP. A VerifyTokenResponse leads to showChatEmpty, which shows STEP_ENTER_NEW_PASS. The final success calls showChatStart, which shows a snackbar and finishes the screen. An ApiError goes to showChatMessage with the status code and message. Field errors go to showSender for the OTP field, showReceiver for the new password and showTimestamp for the confirmation.

So the behaviour is fine, but the names are misleading. Someone reading the presenter sees showTimestamp and cannot tell that it marks the confirm-password field. The javadoc on resetPassword even has to spell out that password errors go to showReceiver and confirmation errors go to showTimestamp. The activity's own comments, such as "Reached from showChatEnd", already describe the real meaning. The names just never caught up.

I could keep ChatView and rename its methods in place. But ChatView is a general name in the callbacks package, and other screens may probably implement it, so that still needs a check. A dedicated interface, ForgotPasswordView in com.elrotra.mone.callbacks extending BaseView, is the cleaner choice. It would give onMessage, showPasswordReset, showOtpStep, showNewPasswordStep, showEmailError, showApiError, showOtpError, showNewPasswordError, showConfirmPasswordError and showNoInternetMessage. The presenter's field, its constructor parameter and every call site switch to it, and ForgetPasswordActivity implements it instead of ChatView. If nothing else implements ChatView afterwards, it may be removable, but I will look before deleting it.

This is a pure rename, so the mapping has to be exact. showChatEnd becomes showOtpStep, showChatStart becomes showPasswordReset, and showChatEmpty becomes showNewPasswordStep. showChatError becomes showEmailError, showSender becomes showOtpError, showReceiver becomes showNewPasswordError, showTimestamp becomes showConfirmPasswordError and showChatMessage becomes showApiError. The easy thing to get wrong is the two success callbacks. The generic onEvent handler for the reset request leads to the OTP step, and the one logging the Gson-serialised response leads to the final reset. Swapping them would close the screen too early. The validation order in resetPassword stays the same: non-empty, trimmed length of at least 6, no spaces, confirmation non-empty, exact match. I'll update its javadoc to use the new names.

The activity's other overrides, including the one for new-password errors and any no-internet or onMessage handlers further down, need their names and @Override annotations checked against the new interface. I also need to make sure no other caller still uses the old methods on this presenter's view. The compiler will catch most of this once the type changes.

Tests should fake a ForgotPasswordView and check the routing. An empty or malformed email should reach showEmailError. An empty OTP should reach showOtpError. For the new password, " abc12 " should fail length and "abc 123" should fail the space check, both in showNewPasswordError. An empty or mismatched confirmation should reach showConfirmPasswordError. Each response event should trigger hideLoading and then the right step callback, and ApiError should pass its status code and message to showApiError.